AddressForm reads its custom XML attributes through obtainStyledAttributes in two places and never releases the TypedArray afterwards. That leaks pooled resources, and Android's strict checks complain about it. Separately, the locator button should be set up from the drawables read from those attributes once they are available.

In AddressForm, obtainStyledAttributes returns a TypedArray twice. The first is in the layout-selection code, which reads index 0 to decide on the auto-adjust layout, choosing the tablet or phone variant through DeviceUtils.useTabletLayout(). The second is where mLocatorButtonActiveDrawable, mLocatorButtonInactiveDrawable and mLocatorButtonBackgroundDrawable are read from indices 1, 3 and 2. Neither array is recycled. In the layout method I recycle right after reading the boolean and before the early return, so both branches are covered by a single call.

In the drawable block I recycle after the three getDrawable calls, since the Drawables already fetched stay valid after recycle. Right after that I call initLocatorButton(), so the button is configured from the drawables just loaded and before the city field setup continues. I still need to check that initLocatorButton copes with null drawables when the attributes are missing. A test should inflate the form with and without these attributes and confirm that no errors occur and the button shows the configured drawables.